The base activity's accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and it is called all over the menu, center, house, life, share and main screens. We want it called `getCurrentUser()` in every screen, so the code reads plainly, and the app should behave exactly as it does now.

Today MenuActivity calls `getUser_2()` three times. It uses it to fill the nickname, to load the avatar into `menu_header`, and in `initshow()` to hide the header, change-password and log-out entries when `role == 3` (visitor). The name is unclear and gives a reader no hint that it returns the current user, so I want to rename it to `getCurrentUser()`. This is only a rename. Each caller keeps reading the same fields (nickName, avatar, role, audit, userId, cityName, communityName, houseNo), and no branch or condition changes.

The method is probably declared in BaseActivity, so that declaration has to be renamed too. Every subclass caller has to move with it, including MyCenterActivity, MenuHouseActivity, MenuLifeActivity, CommunityShareActivity, MainActivity, and other files I still need to grep. I am not keeping an alias under the old name, because that would leave two names for one thing. The compiler will catch any call site I miss. A quick smoke test should still confirm that a role 3 user sees the visitor menu and that other roles see their avatar and nickname.